The adapter and the other views and tests still cast every findViewById result, for example (TextView) or (ImageView). These casts are redundant, and lint flags each one. Clean them up so the warnings go away and the lookups read plainly, with no change in behaviour.

In CustomList's getView, the code inflates list_view_layout and then looks up textViewId, textViewName and img, casting each result to TextView or ImageView. The casts are probably redundant because findViewById is generic in recent SDKs: the target type is inferred from the assignment, so the explicit cast adds nothing. I'll drop the casts and keep the declared types, so each variable stays typed exactly as before. The row inflation and the Picasso loading further down don't change. This only works if the compile SDK returns a generic type from findViewById, and I should confirm that in the build config rather than assume it.

The same redundant casts also appear in MainActivity, mouseSoundActivity, DesignOverlayService and the Robolectric tests, so I'll clean them up together to keep things consistent. There is no new behaviour to pin down, so the existing tests passing unchanged is the check that matters. AdsTest is the most relevant one, since it fills list_ads through this adapter.